When the message centre is recreated while a message is open, for example after a rotation or a process restore, the open message's detail should come back showing that same conversation. Readers should not be sent back to the list or see an empty detail.

The message centre test already covers a new message reaching the list after the activity is recreated. It does not check what happens when a message's detail is open at that moment. Opening a row's left_layout puts a fragment into MessageCenterActivity's support fragment manager. On recreation, the framework restores that fragment through its no-argument path. So whatever the fragment got from the activity directly, rather than through its arguments or saved state, is probably gone. The restored detail then has nothing to display. I need to check how the detail fragment is created and make it rebuild its content from arguments or saved state, not from fields the activity sets.

The test extends the existing scenario. It clicks the first data row, skipping the headers, and waits for a fragment to appear. Then it recreates the activity, runs executePendingTransactions, and asserts that the first fragment's view contains "在吗？".